The shake-to-win feature on the main screen is not covered for guests, and the back button's behaviour is not pinned down either. A guest who shakes should see a prize. Trying to save that prize should send them to log in. Once their draws run out, a shake should ask them to invite friends ("马上邀请好友，可以增加摇奖次数") and open the contact picker. Pressing back should ask "真的要离开么，亲？" and leave only when confirmed. Without this, both flows can silently regress.

The existing MainActivityTest covers things like the banner fling and company notes, but nothing drives the shake icon or the back key. The shake result appears in a dialog that the activity creates asynchronously, so a test has no stable handle on it today. I plan to have the activity keep a reference to the dialog it is currently showing and route the shake icon through onAction. A helper can then fire the action and wait until a new dialog is showing that differs from the previous one. Relying on ShadowDialog.getLatestDialog alone is probably fragile here, because each shake replaces the dialog and the wait needs a clear signal that a fresh one has appeared.

For the guest flow, the prize dialog's positive button should start TwoWayLoginActivity rather than saving, since there is no account to save to. The negative button dismisses it. The test shakes four times in total and expects the fourth shake to show the invite text. That fixes the guest quota at three draws, so whatever counter the activity uses has to agree with it. The invite dialog's negative button should start ContactActivity with an int extra "fid" of 1. That value probably identifies the invite context, and I want it asserted so it can't drift.

For back, onBackPressed should show a confirmation dialog with "真的要离开么，亲？" in dialog_tishi_text. The negative button dismisses it and the activity keeps running. A second back followed by the positive button finishes the activity. The test checks isShowing and isFinishing after the negative button, and only isFinishing after the positive button.